In `displayGacha()`, the loaded gacha info is held in a local named `c`. That single letter is used all through the method: for the state checks, the reward type and thumbnail path, the stage selection, and the message. It says nothing about what it holds, which makes the method harder to read and review. The local should have a descriptive name. Behaviour must not change in any way.

Right now `displayGacha()` returns early when `gachaInfo` is null and otherwise binds the value to `c`. It then uses `c` for `bindRewardTexts`. It checks `c.state` against FINISH or EXPIRE before `applyReward()`. When the state is FINISH and the reward type is GIFT, it builds the image URL from `c.reward.thumbnailPath` and plays `toStage(c)` with `c.message` in the image-load callback; otherwise it does the same in the else branch. There is no bug here. The cost is readability: `c` tells a reader nothing, and the lambdas that capture it make this worse. I'm renaming it to `gacha`, which matches the nullable field it is taken from.

I'm keeping the local rather than reading `gachaInfo` directly. The smart-cast snapshot matters, because the callback runs later and should use the same instance that passed the null check, not whatever the field holds when the image finishes loading. The rename stays inside this method, so no other code needs changes. I should check that no other `gacha` name is already in scope inside the lambdas and would be shadowed. No new test is needed, since nothing behaves differently. The existing coverage of the FINISH gift path and the non-gift path should still pass unchanged.